The contact form editor lacks test coverage for a typed contact where one optional section is filled in and kept and another is filled in and then deleted. The deleted entry must not leak into the generated MECARD, and the kept note must still appear, so that editing mistakes don't corrupt the output.

The existing tests in CreateFormsTest exercise the contacts template mostly through the picker and simple typed fields. No test covers a user expanding an optional kind section, typing into it, and then removing that entry with the delete control. The editor probably tracks each added entry per kind, so a deleted entry that stays in that bookkeeping or still gets serialized would put a stray TEL into the MECARD. Only this test file changes, so the test pins down the behaviour the editor already has.

I'll add a test that starts EditContentActivity on form("template/contacts") and types "Doe,John" in the first field. It expands the Remark section through its kind_header and types a note, then expands the Phone section, types "0911", and presses edit_delete. It checks that the phone section has zero fields left and that done() yields "MECARD:N:John,Doe;NOTE:likes tea;;". That one string fixes the name reordering, keeps the kept note, and leaves out the deleted phone.